Tapping the Alipay or WeChat row on the withdraw-mode binding screen opens the bind-account screen, but that screen never gets its title. It should show "支付宝" or "微信" depending on which row was tapped, so users know which account they are binding.

Both click listeners in BindWithDrawModeActivity build a new Bundle and put the "title" string into it, but the Bundle is never kept. Then routeActivity("/home/bind_account") runs with no extras. The comment above the listeners says the activity at that route reads its title from the launch extras. Since both rows go to the same route, the title is the only thing that tells the two flows apart, and right now it is always missing.

The fix is to keep the Bundle, assigning it to the `bundle` field the class already uses, and pass it to the routeActivity overload that takes extras. That keeps navigation going through the existing helper instead of calling ARouter directly. I still need to confirm that this overload exists and forwards the Bundle as intent extras. I also want to check that BindWithdrawAccountActivity reads the key as "title". A test should tap each row and assert that the next activity is the bind-account screen with the matching title in its extras. A new wallet test suite seems the natural place for it.